The main activity's navigation drawer has no working exam entry. Tapping the exam item should open the exam home screen with exam type "4", so students can reach exam practice from the drawer. A test should cover this.

The drawer click handler in MainActivity dispatches on view ids. It opens CommentManagerActivity for one entry and FeedBackActivity for nav_feedback, but nav_exam has no case, so tapping it does nothing. There is already an exam(v) method in MainActivity, probably the one other buttons use to launch ExamHomeActivity. The simplest fix is a nav_exam case that calls exam(v). I prefer that to building a second Intent in the switch, because it keeps the extras in one place and the drawer entry cannot drift from the other path. I still need to confirm that exam(v) does not depend on the view it is given.

In MainJobsTest, the logged-out drawer checks already click items and read the next started intent, so I add the exam case right after the dial check. The test should pin down two things: the component class is ExamHomeActivity, and the "examType" string extra is "4". Checking the extra as well guards against launching the right screen with the wrong exam type.